The fake file provider in the editor use-case tests only knows "photo.png", so a test that opens a video or audio file by content Uri gets no display name or size back. We want tests of video-from-Uri and audio-from-Uri handling to see real name and size metadata, like photos do.

In EditorUseCasesTest, the fake ContentProvider returns a MatrixCursor with DISPLAY_NAME and SIZE. Right now it adds a row only when the Uri's last path segment is "photo.png", and that name is hard-coded. Any other file comes back as an empty cursor. A new ParsingContentFragmentTest case opens EditorDirections.Args.Video for "content://files.example/clip.mp4" through this same provider. It expects a File.Video.Local with size 1234 and name "clip.mp4". With an empty cursor, that name and size would never resolve.

I'll widen the check to a small allowlist: "photo.png", "clip.mp4" and "talk.mp3". The returned name will echo the segment, and the size stays 1234L. I'm keeping an allowlist rather than answering every Uri, so tests that rely on an unknown file yielding no row keep working. The "talk.mp3" entry probably serves an audio case elsewhere. Existing photo assertions should stay unchanged, since that row comes back the same as before.